HttpRequest sends every GET and POST through a class called AdManager. The name suggests ad handling, but this path only dispatches JSON requests, so anyone reading the request-building code is misled about what the dependency does. The dispatcher should have a name that says it sends JSON requests. Behaviour must not change. The class comment and the params documentation should match the new name.

Today doGet calls AdManager.getInstance().get(baseUrl, path, params, callback) and doPost calls the matching post. The class Javadoc says dispatch goes through AdManager, and the note on params says a request without params passes null to AdManager. The dispatcher itself only takes base URL, path, a JSON params object and a callback. The AdManager name comes from the ad side of the app, which this file also reaches through AdController, and that mix makes the code hard to read. I'm renaming the dispatcher type to JsonRequestDispatcher, keeping it in the same AdContract package and keeping the getInstance singleton and the get/post signatures as they are. A wrapper that keeps AdManager alive would leave two names for one thing. So here I only swap the import, the two call sites and the two comments.

The rename happens in the dispatcher class itself, so every other reference to AdManager in the project needs a look and an update, or the build breaks. A test should check that a GET and a POST still reach the dispatcher with the same baseUrl, path, params and callback. It should also check that a request with no params still passes null.